The JS-callback helpers in WebViewActivity and the infrared and photo-sensitive bridge methods carry leftover local copies of values that exist only to be captured, such as a final copy of funcName, a final int copy of the value, and a final local holding mWebView. They add noise without changing behaviour and make these small methods harder to read and keep consistent. I want them cleaned up so each method uses its parameters and the activity's web view directly. The JavaScript sent to the page and the posting onto the handler must stay exactly as they are today.

Both jsCallback overloads copy their arguments into final locals (finalFuncName, finalData) and then use only those copies in a single synchronous loadUrl call. Nothing captures them, so the copies serve no purpose. finalParams is different. It holds the escaped form of params, with backslashes, single quotes, newlines and carriage returns escaped so the value stays inside the JS string literal, so I keep it. The other two collapse onto funcName and value, and the built string is character for character the same.

In getInfraredStatus and getPhotoSensitiveValue, a final local webView is set to mWebView before handler.post, and the Runnable calls webView.loadUrl. That is the old idiom for capturing state in an anonymous class. mWebView is probably a field of the enclosing activity, reached through the outer instance from this inner bridge class, so the Runnable can read it directly without a local. One subtle difference: the local snapshots the field when the bridge method is called, while reading mWebView inside run() picks up whatever the field holds when the posted task runs. I should check whether mWebView is ever reassigned or nulled, for example in onDestroy. If it is nulled, a task posted just before teardown could now hit a null reference where it used to call a stale view. If the field is set once, the two behave the same. I'm not touching the interpolation of funcName, InfraStatus or sensitive, which still go in unescaped. Changing that is out of scope here.

No other file needs to change, and the public signatures stay the same. A test should pin the exact JavaScript URL each method produces. For the string overload, check a funcName plus params containing quotes, backslashes and newlines. For the int overload, check a negative and a zero value. For the two sensor methods, use stubbed LogicAPI readings and check the result after the posted Runnable runs on the handler.